Passing payment parameters, withdraw records and cached API data between screens and into internal storage relies on explicit Serializable casts scattered across activities and models. These casts are noisy and can fail at runtime if a type stops being serializable. The types themselves should guarantee this, so call sites pass them directly.

Today OdinPayActivity.wxPay casts payParam to Serializable before putExtra, so the Serializable overload is chosen. BuyHashActivity, TurnLicenceActivity and WithdrawDetailActivity do the same, and CenterModel and MiningModel cast result.getData() before InternalStorageUtil.save. The cast is unchecked at compile time: if PayParam or a response data type does not implement Serializable, the failure shows up only at runtime. I want the guarantee in the type system instead. That probably means PayParam, OdinWithdrawRecord and the weather and game-status data classes declare Serializable themselves, or save's parameter type lets them through. Then I drop each cast and the unused java.io.Serializable imports.

One edge case: if any of these classes also implements Parcelable, putExtra becomes ambiguous, so I need to check that. The receivers that read with getSerializableExtra keep the same keys, including "payParam" and "withdrawRecord". A test should round-trip a PayParam through an Intent and back with amount intact, and save then load a cached data object.